In the photo viewer, a photo can't be zoomed. Its name and action row show, but there is no way to look closer at a detail. Double tapping the photo should zoom it in to 2.5×, and a second double tap should take it back to 1×. The zoom belongs to the photo being viewed: opening another photo starts again at 1×. While zoomed, the viewer should say so next to the photo's name (for example "2.5×"), so that a screen reader or the text-driven host can see the state. The host's command set also needs a double-tap command.

Today the viewer draws the photo's name with Components.headline, passing no modifier, and then the info sheet's state, which is kept per photo through composer.changed(item.id) and rememberedValue. Nothing reacts to a double tap, and nothing on screen reflects a zoom. There is already a double-tap zoom piece in the code: CoroutineSource kind 2, which works on a Measurer, a Padding, a Size source, a coroutine scope from bb2.z(composer), an Animation and an Offset source. What it lacks is a place in the viewer that builds it and remembers it.

I remember that CoroutineSource keyed on item.id, the same way the info sheet is, so a new photo gets a fresh 1× state. I set _params to the current item on every pass. Nothing is measured here, so I feed it the screen size from DisplayMetrics and assume the photo fills the screen. The "double-click" action on the headline modifier invokes it with the center offset. I could wire a real pointer-input gesture instead, but an action is what the host and tests drive, and it also makes the gesture accessible. I read Measurer.currentZoom() during composition. When it is above 1.0f, the headline is described with R.string.zoom, which needs a format argument, so that string resource has to exist or be added. That read probably also makes the headline recompose when the animation settles, though this still needs checking.

StartHost needs a "double LABEL" command that performs "double-click", plus the updated help line. ViewerTest's opened() helper must now expect the " [double-click: name]" suffix on the name line. A new test should double-click "harbour.jpg", expect "harbour.jpg | 2.5× [double-click: harbour.jpg]" ahead of the Share action, then double-click again and see the plain name return. That pins down both the 2.5× target and the toggle back to 1×.